The email-code analytics in the account flow still go through the generic Analytics.reportEvent path. The rest of the account pages report through one shared account page event reporter. The send-code and auth-result events should use that same reporter so every account event is recorded and shaped consistently.

Right now reportSendCode and reportAuthResult build a reportExtra map, merging in any caller-supplied extras. Each then calls Analytics.reportEvent with name, statusCode, message and extra. Callers such as EnterEmailVM are moving to AccountPageEventReporter.report for page-display events. That leaves these two functions as the only account events still on the old path. I want all of them to go through one reporter.

I switch both calls to AccountPageEventReporter.report. The event name is passed positionally, statusCode maps to errorCode, message to errorMessage, and reportExtra to params. The comment says statusCode and message pass through unchanged and may be null. I have to check that report's errorCode and errorMessage parameters accept nulls and don't replace them with defaults. The event names stay as they are, so dashboards keep matching. A test should check that both events reach the reporter with the same name, code, message and merged params as before, including when both code and message are null.